In the hotspot list fragment, the private helper that sorts hotspots by distance has a name implying it works only on Wi-Fi entries. It actually sorts any hotspot list. The name should match what the helper does, so readers are not misled about its scope.

The helper `sortWifiListOnDistance` takes a `List<HotSpot>`. It assigns a fresh distance to each entry whose coordinates are both non-empty and leaves the others with whatever distance they already had. It sorts the list in place and returns the same list. The update path in this fragment calls it on `mHotSpotList` only when `hotSpotActivity.latLon` is non-null. Otherwise the list is shown in the order received. Nothing in the method is specific to Wi-Fi, so the "Wifi" in its name is just misleading. I'm renaming it to `sortListOnDistance`.

It is private, so the call in the update path is probably the only one to change. A quick search of the class will confirm that. Behaviour stays exactly the same: same loop, same in-place sort, same null check on `latLon`. No new test is needed beyond existing coverage that the list ends up ordered by distance when a location is known.